The schedule list can crash while it renders, and its status labels can show the wrong look. A record with no phone number crashes the list instead of showing the "暂无号码" placeholder. When the list scrolls and rows are reused, a status label can keep a background left over from a record with another status. Every row should handle a missing number gracefully and show the status styling for its own record, however far the user scrolls.

In `getView`, the phone number is wrapped right away as `new StringBuilder(gicm14.getGicn03v())`. `StringBuilder` throws a NullPointerException when given null, so a record with no number brings the list down. The `phone!=null` check after it is useless because `phone` is never null there. The simplest fix is to build the builder only when the value is non-null and leave `phone` null otherwise. That puts the existing null check to work, and the null case falls through to the placeholder path. The `phone.equals("")` comparison on a StringBuilder never matches, but the length-11 test already covers empty strings, so I'll leave it alone.

The second problem is view recycling. The holder keeps the same `my_sched_state_im` TextView across records. The switch on `getGicn06i()` probably changes that label's background for some statuses and not for others. When a reused row lands on a status that doesn't touch the background, the previous record's background stays. I would rather not add an explicit background to every branch, because the default comes from the layout and I don't want to copy it into code. So when the holder is first created, I'll capture the label's original background drawable in the holder. Before the switch runs, I'll put that drawable back, so each branch starts from the layout default. I'll use `setBackgroundDrawable` rather than `setBackground`, since the latter needs a newer API level. Each drawable belongs to one view, so restoring it causes no sharing between rows.

To test, a record with a null number should show "暂无号码" without crashing. Then scroll a long list that mixes every status value and check that each label's background matches its own status, not the status of whichever record last used that row.